The booking actions test only checks bookings on today, so its results depend on the time of day. A booking "already over" at 00:00–00:01 and others at 23:00–23:59 give unreliable outcomes near midnight. The test should look at bookings on other days, tomorrow and yesterday, picked on the dashboard calendar the way a user would, and so stay steady at any hour.

BookingCalendarTest has two private helpers. goTo reads the month title, turns its month name into a number by comparing it with PersianDate month names, and taps the next or previous arrow the needed number of times. arrow taps once and waits for the Badges POST. BookingActionsTest now has to page the dashboard and tap a single day, so it needs these steps too. Keeping them private means writing them a second time. I'd rather move them into BookingJobs as public statics, next to the other shared jobs, and add a day-picking helper there that builds on them.

In this file I only delete the two private helpers. The remaining calls to goTo and arrow will probably resolve through a static import of BookingJobs, and that still needs a check. The title helper stays because other tests here use it. Month lookup, step counting and the wait on Badges must behave exactly as before, so the calendar tests should still pass unchanged. One case to keep in mind: paging from yesterday or tomorrow can cross into another month or year.